When companies are saved to the local database, a company that has no portrait URL or parent id can end up stored with the previous company's values. Each row should only ever hold its own company's data. A missing value should be reported, not silently replaced.

The insert loop reuses one SQLiteStatement for every company. For the portrait URL and parent id it goes through bindStringOrNull, which simply skips binding when the value is null. Nothing in that helper binds NULL or clears the slot. So unless the loop calls clearBindings somewhere, which I still need to check, a skipped index probably keeps whatever the previous iteration bound. The row is then written with another company's portrait or parent, and the error is easy to miss.

I am going back to binding indices 4 and 5 with plain bindString, like the id, name and full name, and deleting the helper. I am not binding an explicit NULL because I don't know yet whether those columns are meant to allow null. A plain bindString rejects a null argument, so a missing value fails loudly instead of corrupting data. I still need to look at how a failure inside the transaction is handled, and whether callers can send null. A test should insert two companies in one batch, where the second has no parent id, and check that the second row never holds the first company's value.